In GoodsListActivity, the search-condition loader uses parameters named flag, flag1 and flag2 and fields named jsonStr, jsonStr1 and jsonStr2. These names give no hint of which filter each one serves. A reader has to follow the code down to the Jackson calls to learn that one feeds categories, one feeds cities and one feeds prices. We want names that say which filter list each key and JSON string belongs to, with the doc comment matching. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today initSearch takes three strings, flag, flag1 and flag2, and fills the parameter map with blank filters. In the background task it calls CommonWebService.getObjectJsonData three times with the same Product_GetSearchCondition request. Each raw response is narrowed with getJsonStrByType against "Result" and one of the flags. The first result goes into jsonStr and is read as List<Category>. The second goes into jsonStr1 and is read as List<City>. The third goes into jsonStr2 and is read as List<Price>. The numbered suffixes say nothing about this mapping, and the doc comment has to explain it in words.

The fix is a pure rename. The parameters become categoryKey, areaKey and priceKey. areaKey is probably the better name than cityKey, since the server key is likely about area, even though it fills cityList. The fields jsonStr1 and jsonStr2 become cityJsonStr and priceJsonStr. I am leaving jsonStr alone for the category payload. It is a shared field that other code in this activity probably reads or writes, and renaming it would mean checking every use. Other cleanups are clearly possible: sharing one web-service response instead of making three identical calls, or passing a small object instead of three strings. Both would change behaviour or the call surface, so they don't belong in a naming pass. The three calls stay as they are.

Because the parameters are captured by the anonymous AsyncTask, they keep the final modifier. All three must be renamed at every use inside doInBackground. The callers of initSearch pass positional arguments, so they need no edit. I should still look at them to confirm the argument order really is category, area, price, so the new names don't mislead. The fields are private, but I still need to search the rest of the activity for jsonStr1 and jsonStr2 in case onPostExecute or other methods use them. The doc comment must be rewritten to use the new names. The Chinese trailing comment on the category line stays.

There is no logic to test beyond the build. A useful check is that the filter dropdowns still fill with categories, cities and prices in the right places after the rename. That would catch a mixed-up assignment during the edit. The same naming cleanup is happening in other classes, such as CommonWebService and ScorePayActivity. They don't interact with this rename beyond sharing the same call signatures, which keep their order.